On the new-password screen, a failed network request shows a "server busy" toast by starting a message loop on the OkHttp callback thread, which leaves that thread stuck. A response body that isn't valid JSON crashes the callback while it parses. Both failure paths should report the problem to the user without hanging a thread or crashing.

Right now `onFailure` calls `Looper.prepare()`, shows the toast, then calls `Looper.loop()`. That turns the OkHttp worker thread into a looper thread that never returns, so one failed call ties up a worker for good. `onResponse` already hands its UI work to `mHandler.post`, so I'll do the same in `onFailure`: post a Runnable that shows the `server_busy` toast. That keeps all UI work on the handler's thread and lets the callback return normally.

In `onResponse`, `gson.fromJson` throws if the server sends HTML or malformed text. I'll catch `JsonParseException` and set `mResultInfo` to null. The posted Runnable that reads `mResultInfo` still needs a look to confirm it handles null. Otherwise this only moves the crash to the UI thread. A test should cover three things: a failed call shows the toast and leaves no thread blocked, a non-JSON body doesn't crash, and a valid body behaves as before.